On the verification screen, tapping the share icon before the safety fingerprint has been computed crashes the app. Until the fingerprint exists, the tap should simply do nothing, and sharing should work normally once it is available. A crash on an ordinary early tap is unacceptable.

The share icon's click listener builds an ACTION_SEND intent using fingerprint.getBase32String with the short output type. `fingerprint` is a lateinit field. It is assigned inside a block that computes the bilateral fingerprint from the self and other root identities, and the comment there says this happens on an io thread. If the user taps share before that assignment runs, reading the uninitialized lateinit throws. The existing comment even notes this.

The smallest fix is to check `::fingerprint.isInitialized` at the top of the listener and return early when it is false. I prefer this to making the field nullable, which would touch every reader, and to disabling the icon, which would mean re-enabling it from the io path. The field is written on another thread, so the check can race with the write. The worst outcome there is an ignored tap, not a crash. I also need to update the comment where `fingerprint` is assigned so it no longer says share throws. A test should tap share before computation finishes and confirm no crash and no intent, then tap again after and confirm the share intent carries the short base32 string.